GoodsSearchActivity still calls the old, unclear utility names: a_2 for dp conversion, screen width and toasts, and initialize(...) on the component builder. Those names no longer match the project's utility class, Dagger builder and Transferee API, so this screen and its siblings need to be brought in line with them. After the update the screen should set up the same way, size its two-column grid items the same way, and show its messages exactly as before.

The activity builds its Dagger component through StoreComponentImpl.builder().initialize(appComponent). It uses a_2.a(this, 27.0F) for the grid spacing and a_2.b(this) for the screen width. The same overloaded a_2.a(this, message) shows the toast in showMessage and in onViewClicked when the search box is empty. The grid item width is the screen width minus the spacing, divided by 2. The problem is only naming: the utility class and the builder setter are now called ArmsUtils and appComponent(...). The other activities moving with this one follow the same mapping. That makes a_2.a with a number dip2px, a_2.b getScreenWidth, a_2.a with a string makeText, and c.a DataHelper.getStringSF.

I am renaming in place rather than writing a local wrapper around the old names. The sibling screens all switch to the real names, and an overloaded a_2.a that means both "convert dp" and "show toast" is hard to read. The one thing to watch is that overload: every call has to be sorted by argument type, number versus string. A mix-up would either fail to compile or quietly change behaviour. The empty-search toast passes an empty string. That stays as it is and only the call name changes.

The other activities need the same edit, and some also move to Transferee's renamed methods and a presenter rename. Those belong to them, not to this file. Every Dagger builder still calling initialize has to switch over, or the build breaks. A check should confirm that resultWidth for a given screen width and density is unchanged, that the component still injects the presenter, and that showMessage still shows a toast.